Key handling in Component reads the key kind from a pointer event's X coordinate and the key code from its Y. Pointer handling uses a separate event type. Key and pointer input should use one event type with clearly named fields, so handlers read naturally and stay consistent.

Right now Component.handleEvent switches on pe.getX() to decide the event kind, and kind 0 means a key press. It passes pe.getY() to handleKey as the key code. The comment has to explain that trick. handlePointer, meanwhile, takes a separate TouchEvent. The input model now carries an explicit type and a key code on PointerEvent, along with the pointer position. So I switch handleEvent to getType() and getKeyCode(), and I change handlePointer's parameter to PointerEvent. The body of handlePointer already calls pe.getType(), so it should still read correctly against the unified type.

I want one event class instead of keeping a separate TouchEvent. Otherwise every container would need two parallel dispatch paths. Other components that still read getX()/getY() for keys, such as TabPanel, ScrollPanel and ActionWidget, need the same update. Any remaining TouchEvent references across the project still need a check. A test should confirm that a type-0 event carrying a given key code reaches handleKey with that code, and that other types fall through to the default branch.